Contact change notifications can fail if a listener is registered or removed while the notification loop is running over the listeners. Separately, requesting contact info for the "groupsysmsg" pseudo uid leaves that uid stuck in the pending-request list. Both should be fixed so notifications and later requests behave correctly.

The notification runnable iterates `onContactChangeListener.values()` directly inside `synchronized (ContactManager.class)`. If a listener callback, or another path that does not take that same lock, adds or removes entries while the loop runs, the live view can throw a concurrent modification error or skip entries. I will iterate over a snapshot copy, `new ArrayList<>(...values())`, rather than switch the map type. That keeps the current map and its lock as they are, and it matches the comment saying cleared references are skipped, not removed. I still need to check that ArrayList is imported.

In the lookup path, the "groupsysmsg" early return calls `SafeCall.callError(listener, 0, "", 1)` and returns null without clearing the uid from `requestUidList`. It was probably added there earlier in the method, so it lingers and may block or dedupe later requests. I will remove it before the error callback. A test should cover a listener that unregisters during its callback, and should check that `requestUidList` no longer holds "groupsysmsg" after the call.